The helper names in the GUI and portfolio utilities are inconsistent. The transient toast helper's name does not say it shows a short toast, yet a long-toast variant sits beside it. The near-zero check and the unit-count formatter have names that do not match how other screens use them. I want these helpers to have clear, consistent names, with every caller in the buy, sell and batch-sell flows updated. What each screen does should stay exactly the same.

In BatchSellClickListener, onClick first checks the input. If the units are zero or negative, or the price field is blank, it shows a toast through GuiUtils.showToast, moves focus to the field at fault and leaves sells empty. In the batching loop, the remainder is set to zero, and PortfolioUtils.hasUnits(ua) decides whether a negligible remainder still counts as a batched sell or ends the loop. At the end, the confirmation message uses the plural template when unit is above 1.0 and the singular template otherwise, and it formats the count with PortfolioUtils.formatCount.

The problem is naming, not behaviour. showToast sits next to showLongToast, so the short variant should say it is short. hasUnits and formatCount should use the same vocabulary as the rest of the portfolio code, and SellPortfolioFragment2.scaleByRatio also needs a plain non-zero test on its denominator. I will rename at the call sites instead of adding wrappers that keep the old names. Aliases would leave two names for one thing, and that split is what I want to remove.

The one real risk is in the loop. If isNonZero uses a different tolerance or sign handling from hasUnits, a tiny leftover could start producing or dropping a sell. That still needs a check against the utility. The other validating listeners (EditSellSaveClickListener, SellConfirmClickListener, SaveClickListener, BuyFormSaveListener) need the same toast rename. Tests should pin down three things: the units and price errors show the short toast and move focus, a negligible remainder in the loop gives the same number of sells as before, and the message picks the plural template only above one unit while formatting the count as before.